The model class `Camera3` in `com.velleria.java.blend.model` holds named layers of keyframes that the loaders, encoders and normalizer treat as materials. Its name is misleading and unclear. Rename it to `Material` everywhere, with no change in behaviour, so the code reads as what it represents.

In `BgoNodeReader`, `findLayerByName` walks a raw `List` of layers, casts each entry to `Camera3` and returns the first one whose `getName()` equals the requested name. `ElementReader` builds these same objects from a section of keyframe entries and adds them as items. `ModelPreparer`, `ModelEncoder` and `ModelFileWriter` also consume them as layers or sounds, and `ModelPreparerTest` creates one as a material. The class is a material in everything but name, and `Camera3` tells a reader nothing. The class itself is renamed to `Material`, and the reader in `ElementReader` gets its local variables renamed to match.

In this file I only need to swap the import and the return type and cast in `findLayerByName`. The lookup logic stays the same, including the `equals` match and returning `null` when nothing matches. The class body in its new name probably still has camera fields such as lens, clip, shift, focus and blur. Trimming those would change the read format, so I leave them for later. Existing reader and preparer tests should still pass with only the type name updated.